After choosing a sleep timer of 15 minutes in the audiobook player and reopening the timer sheet a couple of minutes later, the sheet should still mark "15 minutes" as the selected option. It should not lose the selection because the remaining time has dropped below 15 minutes. Listeners need to see which timer they set, not a sheet that looks as if no timer is running.

In the audiobook test, picking `SleepTimerOption.MINUTES_15` from the sheet opened via `speed_layout` leaves `sleepTimerLeft` in the view model somewhere in 1..15 * 60_000 ms. My guess is that the adapter works out which row is checked by matching the remaining time against each option's duration. That works at the moment of choosing, but once the countdown moves on the match fails and no row gets `R.id.check`. I think the fix is to have the state keep the option the user actually picked and mark the row from that, rather than inferring it from time left, which would need fragile rounding. Where that chosen option lives, and how the adapter gets it, still needs a look in the view model and in `SleepTimerAdapter`.

The test should pin down exactly that. After the selection, it advances the main looper by two minutes with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(2))`. Then it reopens the sheet and settles. It finds the row whose text is the 15-minute label and asserts that the row's `check` view is shown. Two minutes is enough to move the remaining time off the exact 15 minutes.